A user who registers, or logs in with an account that has no community bound, currently goes straight on to the face-enrolment question or the home screen. The app treats them as set up even though they belong to no community. Community-dependent features then have nothing to work with. After login, such a user should first be sent to pick a city and then a community. Once they have bound one, the session should carry that community and continue as normal. If they back out without binding, they should stay on the login screen.

In the login response handler, after the user data, family roles and complaint content are saved and the "dengluchenggong" broadcast goes out, the flow branches straight away. A fresh registration goes to askFace with the member id and phone. Other logins go on toward home. Nothing looks at the data's my_community array, so an empty one slips through. The right place to check is here, after the saved preferences and broadcast but before the register branch. If the array length is 0, I open the existing City1 picker with startActivityForResult, request code 2, and return. City1 already lists cities, then communities, and calls community/add_community.

Once the community is bound, the stored login data is still stale because my_community was empty. I could patch the saved data by hand from what City1 submitted, but logging in again is simpler and pulls the authoritative data from the server. The second response then has a community, so it goes down the normal register or home path, including askFace. That is why the request-building code moves out of the click handler into a private login() method. It reads phone and password straight from mPhone and mPassword, so it can be called again from onActivityResult when requestCode is 2 and resultCode is RESULT_OK. For that to work, City1 has to call setResult(RESULT_OK) when a community row is picked, just before add_community. A back press gives a cancelled result and does nothing, so the user stays on the login screen. One open question is whether setResult before the add_community response means a failed bind still triggers a re-login. If it does, that login returns an empty list again and reopens the picker, which is tolerable. I will check how City1 finishes.

Tests should pin down three things. Registration lands in the picker. Choosing the first city and then its first community finishes the picker. Feeding its result back leads to the face-enrolment dialog. The account tests that used to choose a community later in YezhuIdActivity no longer need those picks.